The card game timer view starts a fresh colour-fade animation every time the timer is updated, and older fades are never stopped. Several fades can then run at once and fight over the extra-time progress bar's tint. They also keep running after the view leaves the screen. The colour should follow only the latest update, and no animation should outlive the view.

Right now, each time the timer is set, the view builds a `ValueAnimator` with an `ArgbEvaluator` from `startColor` to `endColor`. Its duration is the remaining `time`. Its update listener writes `currentColor` and sets `progressBarExtra.progressTintList`. The animator is started and then dropped, because nothing keeps a reference to it. When the timer is set again before the fade ends, the old animator keeps firing. Two listeners then write competing colours into `currentColor` and the tint, so the bar flickers, or ends on whichever animator ticked last. Because the listener captures `binding`, a running animator also holds the view after it is detached, and it keeps doing work there.

I'll keep the most recent animator in a nullable field. Before starting a new one I'll cancel it, which covers the re-set case. In `onDetachedFromWindow` I'll cancel it and clear the field before calling super. Cancelling leaves `currentColor` at its last animated value, which seems acceptable. I'll switch `.start()` to `.also { it.start() }` so the animator itself is what gets stored. A test should set the timer twice and check that the first animator stops. It should also check that after detaching, the tint and `currentColor` no longer change.